The off-screen target arrow's length of 46 model units is hard-coded in the renderer. The layout code that positions and sizes the indicator needs the same length, so the two can drift apart. The renderer should take the arrow length from the shared layout definition so that one value governs both.

In OffscreenTargetRenderer, the arrow is built with its tip at a literal -46 on local Y, and the fins are rooted at -5. The comment notes the 46-unit length. TargetIndicatorLayout already exposes MODEL_LENGTH, and it is probably the value used to place or scale the indicator. If that constant changes, the drawn tip would no longer match the layout's idea of the arrow's extent, and the mismatch would show up only on screen. Pointing the tip at -TargetIndicatorLayout.MODEL_LENGTH makes the layout the single source of truth. I'm leaving the fin root at 5 and the fin half-widths at 6 as literals. They describe the arrow's shape, not its overall length.

I still need to check that MODEL_LENGTH is a float equal to 46, so the geometry stays identical. The existing comment can remain. A test could assert that the rendered tip sits at exactly -MODEL_LENGTH.